The note editor test only types text and checks that surrounding whitespace is trimmed. It never uses the emoji panel, so a regression there would go unnoticed. Cover picking an emoji at the cursor and check the posted content.

The test opens the note editor and confirms the draft "草稿" is restored. It then sets "  今天天气很好。 " and expects PostNoteActivity to receive "今天天气很好。". So it only pins trimming of plain text. I want it to also exercise the emoji button, iv_add_note_detail_emoji. Because the test drives the real UI, I put the caret at the end with setSelection(text.length()). I click the button and call executePendingTransactions so the fragment in fl_emojicons is attached. Then I take that fragment view's first child as an AdapterView and call performItemClick on position 7. The layout lookup is probably fragile, so it still needs a check against the emoji fragment's actual structure.

I expect item 7 to be the heart, U+2764. The emoji should be inserted at the caret after the trailing space. The posted content should then be "今天天气很好。 \u2764". That pins two things. The emoji lands at the cursor rather than replacing the text. Trimming still drops the leading spaces but keeps the inner space, which now sits between the text and the emoji. No production code should need to change for this.